From the main menu, a transporter has no way to see the avize that were handed over for transport and pick the ones to load onto a multi-aviz transport. The wanted result is that this list opens inside the main menu's content area, like the other menu sections, and its screen can set the action bar title.

MainMenuActivity currently swaps fragments into R.id.content_main_menu for its menu sections, such as the agent and transport fragments it imports. For the aviz list, goToListAviz starts a separate AvizListActivity. The new transport flow groups several transports under a master UUID and loads avize onto it. AvizRepository now offers listForTransporNotLoaded and listForTransportLoaded, and TransportRepository offers create and findByMaster. Nothing on the menu side exposes that list yet. I am adding goToTransportList, which replaces the content with AvizeForTransportFragment through FragmentUtils.replaceFragment under a tag. This keeps the new list in the same navigation model as the other transport fragments. A separate activity would lose the drawer and the shared action bar. I am also adding a public setActionBarTitle so the fragment can name its screen.

getSupportActionBar() could be null if the theme has no action bar, and that still needs a look. Whatever calls goToTransportList, probably a drawer item or button, also has to be wired up. A test should check that the fragment ends up in content_main_menu with the expected tag and that the title is updated.